After the Pangle interstitial adapter is invalidated, it still reports the ad as loaded, and showInterstitial still shows the stale ad with no listener attached. Invalidation should fully release the loaded ad. Afterwards isLoaded should be false and showInterstitial should do nothing.

Today onInvalidate clears initCallbackInstance and detaches the interaction listener from loadedAd. It also nulls interstitialListener. But it leaves loadedAd itself in place, and the comment there says so on purpose. Because isLoaded and showInterstitial both depend on loadedAd, an invalidated adapter still claims to be loaded. A later showInterstitial then attaches a null listener and shows the ad, and no callbacks reach anyone. That is the behaviour the comment in showInterstitial describes. The stale ad is also kept alive longer than it needs to be.

The fix is to set loadedAd to null in onInvalidate, right after detaching the listener. The existing safe calls in showInterstitial then skip both steps. I prefer this over adding a separate invalidated flag that isLoaded and showInterstitial would have to check, because clearing the single field they already depend on keeps one source of truth.

The header comment and the two inline comments need updating to match. The header probably also refers to a stored wrapper that is dropped; I should check that this still holds.

A test should invalidate after a successful load, then check two things. First, isLoaded returns false. Second, calling showInterstitial neither shows the ad nor sets a listener on it.